The search-history post model still uses the old names for the endpoint method, the observer's success hook and the model's error notification. The shared network and model layers are moving to new names, so this model must follow. It should still send the caller's bean unchanged and pass both results and errors (message and code) to its listeners.

Right now `postHistory` calls `appApiInterface.postSearchHistory` with the caller's `CKSearchRqBean` and overrides `onSuccess` on `CKBaseObserver`. On failure, `handleApiError` logs the message and code and then calls `notifyError`. The shared contracts are probably being renamed: the endpoint becomes `createSearchHistory`, the observer's success callback becomes `onNext`, and error forwarding goes through a `notifyListeners(message, code)` overload on `BaseModel`. I'm updating this model to match, as the delete, key-list, history and token models are. I'm not adding aliases in the API or base layer, because one set of names across every data model is easier to follow.

The `@Override` on `onNext` will catch a signature mismatch. I still need to check whether `CKBaseObserver.onNext` keeps the success path that `onSuccess` had, or whether overriding it skips shared handling in the base observer. The request bean and the log lines stay as they are.

A test should confirm three things:
- the bean reaches the endpoint untouched;
- a successful response reaches listeners as the entity;
- an API error reaches listeners with the same message and code.